When the selected tab changes in the floating episode view, the listener that runs right after the change should already see the new selection, the new tab list and a successful view status. The tab state should be published in full before the listener runs.

Right now the tab-change code builds a copy of `tabs`, clears `isSelected` on the tab at `lastIndex`, sets it on the tab at `index`, and then hands the result to `stateTabs.updateState(ChangeTabTabsUpdate(copy, index))` before calling `listener()`. The comment there assumes the listener sees the updated selection. But how that update is applied lives in other code, in the `updateState` helper and in `ChangeTabTabsUpdate`. That code still needs a look. It probably does not publish synchronously, or it does not touch `viewStatus`. Either way, I can't rely on it to meet the ordering this method depends on.

I'd rather assign `stateTabs.value` directly with a `copy` of the current `TabsViewState`. That copy sets `currentIndexOfTab`, `tabs` and `viewStatus = ViewStatus.SUCCESS` in one write, so the state is fully in place when `listener()` runs. This is the only use of `updateState` here, so that import goes. I should check whether `ChangeTabTabsUpdate` is still used anywhere else. The existing bounds guards for `lastIndex` and `index` stay as they are. A test should change the tab and then assert, from inside the listener, that the current index, the selection flags and the SUCCESS status already hold.